Tapping a gift card that costs more than the stored points is refused on the device, with no detail dialog, so the redeem never reaches the server. The stored total can be out of date or wrong, so the server should decide. The user should still get a clear message when the server refuses.

Right now RedeemActivity.click refuses a card whose giftCardPoints, parsed from a String, is above the stored "total_points", and it shows menu_not_enough_points. The detail dialog never opens in that case. This duplicates a rule the server already enforces, and it depends on a local count that may be stale. If the card's points are not a clean integer, Integer.parseInt could also throw. I want to drop that branch and keep only the once-a-day check on "is_redeem_today". When the server refuses, the redeem callback currently falls back to the generic "please try again later". The response probably carries the reason in model.type, so I'll show that when it isn't empty, and keep the generic message otherwise.

The menu test has to change. A tap on the first card should now open the detail dialog. After filling edtDetail and pressing btnSubmit, the test should wait for the server's "Not enough points" toast. It should also check that total_points stays at 10, so a refusal can't change the points.